The question-sorting comparators in PanelQaActivity store like counts and update timestamps in local variables named oneId and otherId. That misleads anyone reading the code into thinking the sort is by ID. Rename those variables to match the values they hold, with no change to how questions are ordered.

In the Q&A panel, the question list from mGetQuestionModel.getResponse().getData() is sorted in one of two ways. One branch sorts by getLikeCount() and the other by getUpdatedAt(). Both use Integer.compare with the second argument first, so both sort in descending order: most-liked first, or most recently updated first. Both comparators name their locals oneId and otherId, which looks like leftover copy-paste from an ID sort. A maintainer could easily think the list is ordered by ID, or "fix" it wrongly.

I'll rename the locals after the field each one reads: oneLikeCount/otherLikeCount and oneUpdatedAt/otherUpdatedAt. I'll keep the argument order exactly as it is so the descending order stays the same. I'm not restructuring anything, such as switching to Comparator.comparingInt, because that might raise API-level concerns and goes beyond a rename. Nothing else references these locals. Behaviour doesn't change, so no new test is needed, though any existing ordering check should still pass.